When the user takes a photo with the camera from an image-picking screen, the system may destroy the screen while the camera app is open. When the screen is recreated, the photo's location is lost and the captured picture cannot be cropped or used. The screen should keep the photo's address across recreation so the camera flow still works.

GetImageBaseNewActivity keeps photoUri as a plain field. It sets the field when it launches the camera and reads it in onActivityResultImage to continue with the captured file, which the test expects to show up as the data of the next started intent. If the process or activity is torn down while the camera is in front, the new instance starts with photoUri null. The result then has no target, and the camera passes no data back to point to the photo. The fix I want is the standard instance-state hook. I save photoUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before results are delivered. Other options, such as persisting to preferences or rebuilding the path from a fixed file name, are heavier and can go stale.

A null photoUri saves and restores as null without trouble. The comment explains why the state is kept. The test should build UpdateMyInforActivity and tap the photo and then the camera option. It should capture the EXTRA_OUTPUT uri and recreate the controller. Then it delivers RESULT_OK for PHOTO_CAMERA with a null intent and asserts that the next started intent's data equals the captured uri.